When the launch harness runs the app against the simulated Bluetooth printer, printing a ticket with a logo stalls. The simulated socket only buffers a small amount, and nothing drains it. The printer should accept everything written to it so scripted launch steps can finish.

Right now LaunchApp fakes a bonded "HOP-E200" device through Robolectric shadows. Nothing ever reads the socket's output side. The shadow socket's pipe holds 1 KiB, per the comment I'm adding, so once the app writes more than that the write blocks. A ticket with a logo exceeds the buffer, and the launch steps hang at "imprimir".

I'll get the output sink from the shadow of a socket created on the device and run a daemon thread named "impresora" that reads and discards the bytes. This assumes, probably, that the shadow hands back the same sink for any socket on that device. Before the app connects, or after a writer closes, read may throw an IOException or return -1. In both cases the thread waits on the stream for up to a second and then tries again. The thread is a daemon so it doesn't keep the JVM alive. A test should print a ticket larger than 1 KiB and check that the steps finish.